The helper that shows the "field is required" error on a TextInputLayout uses the unclear local names myCustomTfb and typefaceSpanB for the font and its span. They should read plainly so the code is easier to follow, with the error looking and behaving exactly as it does today.

In the required-field error helper, I build a SpannableString from R.string.error_this_field_is_required. I load the source_sans_pro font through ResourcesCompat.getFont and wrap it in a TypefaceSpan that covers the whole message with SPAN_EXCLUSIVE_EXCLUSIVE. Then I pass the result to til.setError. The logic is fine. The trouble is the local names. "myCustomTfb" and "typefaceSpanB" have a trailing "b" suffix whose meaning is unclear, and they suggest a second variant that does not exist here.

I'm only renaming the two locals, to typeface and typefaceSpan, and leaving every call, argument and span flag as it is. They are method-local, so nothing elsewhere refers to them and no other file needs to change. Since there is no change in behavior, any test should simply confirm that the error text still carries the Source Sans Pro typeface span over its full length.